Two helper types in UnionBuilder and the code around it carry opaque names: the exception thrown when a built list or set fails its check, and the byte-string list type used for kind 3. The same names appear in other builders and in the app initializer. Readers cannot tell what these types mean. They should have descriptive names that say what each one is, and behaviour should stay exactly as it is.

Right now UnionBuilder throws eh.z_2 when buildPartial0 or buildPartial1 produces an ItemSet or ItemList whose a() check fails. For kind 3 it seeds the builder value with qf.u_2.g. When a copy is needed, it wraps the value in a new qf.u_2 built from the qf.v_2-typed value. The comments already explain why u_2 matters: the merge methods cast value to qf.v_2, so the copy has to be a u_2 and not a plain ArrayList. The usage tells me z_2 is the error for an incompletely initialized message and u_2 is a lazy string list. I am renaming them to UninitializedMessageException and LazyStringArrayList. The static g and the constructor that takes a v_2 stay the same. The comment that names the type also needs updating. I am not wrapping or aliasing the old names, because that would leave two names for one concept.

This is a rename only, so every reference has to change together. That covers OptionSetBuilder's build check, BytesList's default instance and its d() and e() builders, and AppInitializer. AppInitializer throws z_2 to wrap initialization and ClassNotFoundException failures, and it also mentions z_2 in a comment. Any other users across the project probably need the same sweep, and I still need to search for them. A test should check that a failing a() still throws the renamed exception, that the kind 3 builder still starts from the shared empty list, and that the copy-on-write path keeps value castable to qf.v_2.